When I add a search result to one of my lists from the "添加到列表" popup, the song's stored position comes out wrong. Every song gets the slot just past the end of the current results page, not the position of the result I picked. It should record the chosen result's position.

Today `AddSongThread` builds the `Song` from the `BuildMenuAction` reached through `TrackActionCommand.getOwner(owner)`. It sets `sg.slot` to the search page's `offset` plus `results.count` plus one. `count` is the size of the result list, so the slot ignores which row the user opened the popup on. Two different songs added from the same page get the same slot. The popup itself is placed from `results.getSelectedY()`, so the selected row is the one the action belongs to. I'll read `results.selectedIndex` in place of `count` and keep `offset` and the `+ 1` as they are, so the slot becomes the page offset plus the selected row, 1-based.

`BuildMenuAction` also stores an `index`. It is probably the same row, but I'm not sure what that constructor argument holds, and it is already used elsewhere for `lyricsUrl`. Reading the results view directly matches how the popup is positioned. A test should add the second result on a page and expect `offset + 2`. It should also repeat this on a later page and check that adding the first result no longer yields `offset + count + 1`.